In DecoderMindCameraLastActivity, the toolbar setup and the native-ad image options call one-letter methods such as a(true), b(true) and d(true). Nobody can tell what these do. They should use the readable ActionBar and DisplayImageOptions.Builder method names, and behave exactly as before.

Right now setupToolbar calls getSupportActionBar().a(true), b(true) and d(true). The DisplayImageOptions.Builder chain for the native ad image calls a(R.drawable.icon), b(R.drawable.icon), a(true) and b(true) before bitmapConfig(Bitmap.Config.RGB_565) and build(). These names are unclear, and overloads on the same letter make it hard to tell which option is set. The meaning is probably: the toolbar shows the home button as an up indicator, and the image options show the icon while loading and for an empty URI, with caching in memory and on disk. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk, keeping the same order and arguments.

The risk is mapping a letter to the wrong public method. I'll check each one against the support library and Universal Image Loader APIs before trusting it. DecoderMindCameraEditingActivity has the same problem with actionBar.c() and extending android.support.v7.app.b, so I'll clean that up alongside. There's no logic to unit-test here. The check is a clean compile, plus a manual run showing the up arrow works and the native ad image still shows the placeholder.